The screen for editing a saved delivery address compiles with a pile of IDE and compiler warnings: redundant array casts, raw-typed iterators with suppressed warnings, locals that are read and never used, an empty conditional on the default-address checkbox, and fully qualified type names written inline. The noise hides warnings that matter and makes the file harder to read and review. The aim is to clear these warnings and tidy the code. Nothing the user sees should change: region pickers, duplicate filtering, saving and error toasts must all behave as before.

The activity fills three pickers, province, city and county, from remote lookups, then checks the edited address against rows already stored before saving. Each picker path copies a list into an array with toArray(new X[size]) and then casts the result to X[]. The generic toArray overload already returns that array type, so the casts do nothing except draw a warning. The response handlers use a raw Iterator under @SuppressWarnings("rawtypes") and cast every element. That is the older style, and it is the only reason the suppression is there.

My plan is to turn each of the three iterator loops into an enhanced for loop over update.getProvinceList(), getCityList() and getCountryList(), with a typed loop variable, and then drop the suppression annotations and the unused Iterator import. This depends on those getters returning typed collections of ProvinceObject, CityListObject and CountryListObject. I need to check that in the response body classes before I commit to it. If any of them is raw, the loop will not compile without a cast, and then the body class is the right place to fix it. Iteration order and the append-only behaviour stay as they are. The comment above the first loop says callers clear the list before fetching, and that stays true. A null list from the server would throw in either form, so nothing gets better or worse there.

Several leftovers can go. The save handler has an empty if on alterMyAddress_check.isChecked(). It has no body, so removing it changes nothing at runtime. I am not adding default-address handling here, because that would be a feature and not a cleanup. In the duplicate scan, temp_isDefault is read from each stored row and never used. The comment there says a match means the seven text fields agree, so the default flag has no part in the comparison and the read can go. The same dead getIsDefault() call, and an unused left_isDefault, turn up in the add-address screen and the address list screen. I'll clear those in the same pass so the three screens stay consistent. While I am in the list screen, the adapter's misspelled "flater" field can become "inflater", and the null-then-assign of SqliteAddress can be collapsed into one line.

Readability changes: I will import java.lang.reflect.Type and ResponseHeaderObject, and use the short names in the three request builders and in setErrData. I will also rename setErrData's parameter from dataObj to header, because it is a response header and the new name says so. The override signature does not change, so the super call and dispatch behave as before. The three branches still toast getRspDesc() for strParameter[6], [7] and [8].

I considered merging the three near-identical picker blocks into one helper, since the code clearly invites it. I'm leaving that alone. It would change control flow across several methods, and it goes beyond clearing warnings. Keeping this pass free of any behaviour change makes it easy to review.

For testing, the important thing is that nothing changes. With an empty cache, tapping province should fetch and then list the same names and ids in the same order. City and county should re-fetch after their lists are cleared. Saving an address that matches a stored row in all seven fields must still be filtered the same way, whatever that row's default flag is. A server error on each of the three lookups should still show its description as a toast.